The code sets view visibility with raw integers (8 and 0), and in other places uses bare numbers for layout, id and drawable resources. Readers need a comment to know what these mean. Visibility and resource references should be readable and self-describing, with no behaviour change.

In NoticeActivity, updateEmptyView calls emptyView.setVisibility with 8 when the adapter has items and 0 when it is empty. onCreate sets the same view to 0 so it stays up until the first load fills the list. A comment has to spell out that 8 means GONE and 0 means VISIBLE. I am switching these to View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change, and the comment can shrink to the rule that the empty view shows only when the adapter has no items.

The same cleanup applies across the package. The photo grid check mark, the video reset task and the web title client get the same constant swap. Raw resource ids in the photo adapter and ViewpageActivity become R references. Wherever android.view.View is not imported yet, I add the import, and where needed the R import too.

Because nothing changes at runtime, a test should only confirm two things: the empty view is visible when the list is empty, and it is gone when the adapter has items.